The volunteer report form loses or corrupts input whenever its view is rebuilt. After a rotation, or when the fragment's view is recreated, the filled-in rows reset, the province names list grows out of step with the cities, and the confirmation dialog does not come back in a working state. Scrolling can make one row's text land in another. And if the payment countdown runs out while the user is away paying in WeChat, showing the failure dialog can crash. Users should be able to rotate, scroll and switch apps without losing entries or crashing.

Today AspirationFragment registers its LiveData observers with the fragment itself as the owner and calls loadInfoItem every time the view is set up. When the view is destroyed and recreated while the fragment instance survives, as with a detach/attach or the back stack, the old observers are never removed. Each rebuild therefore adds another set, and reloading the rows throws away whatever the user typed. Moving the observers to viewLifecycleOwner and loading the rows only while infoItemData is still null keeps one observer set per view and keeps the existing beans. getCity is also called again on each view creation. It replaces cityList but only appends to cityStrList, so after a second load the names list is longer than the city list and the picker's indexing drifts. Clearing cityStrList before refilling it fixes that.

In ItemAdapter, every bind of an input row adds a fresh TextWatcher and never removes the last one. When a view holder is recycled for a different item, setText in the new bind fires the stale watcher, which writes the new text into the previous item's desc and value. A view that was last bound as a SELECT row also stays unfocusable, with its picker click listener still attached. I plan to keep the watcher on the holder and remove it before setText. For input rows I restore focusability and the cursor and clear the click listener.

AspirationConfirmDialog takes its list and listener only through constructor parameters. The fragment manager cannot recreate it after a rotation without a no-argument constructor. Giving both parameters defaults lets it be restored, but the restored instance has a null listener. So the test should look for a resumed dialog whose listener is set, and it should show that tapping it still reaches the payment step. I would rather not redesign the dialog to pull its data from the view model in this change. That would be a larger refactor, and the defaults are enough to stop the crash.

ReportOrderFragment shows OrderFailDialog when the countdown ends, using show(). If the activity is stopped because the user switched to WeChat to pay, its state is already saved and show() throws. Adding the dialog in a transaction committed with commitAllowingStateLoss avoids that. Losing the dialog after process death is acceptable, since it only tells the user the order closed and finishes the activity.

For the tests I need the ActivityController and not just the activity, so that I can recreate, pause and stop it. I will split the existing helper into one that returns the controller and one that keeps returning the activity. In the existing form test I plan to wait for the cities, then detach and reattach the fragment. I then wait for a fresh cityList object and check that its size equals cityStrList's. After filling the fields, rebinding the name row's holder at position 2 and then back at 1 must leave the name and phone values intact. Submitting must yield exactly one confirmation dialog, which catches duplicated observers.

A new test rotates the activity while the confirmation is open. It checks that the four row values survive and that the city lists are reloaded consistently. It then confirms that the dialog still advances to payment. The countdown test waits until the timer shows under ten seconds and stops the activity before the end. It still expects the fail dialog to appear and the server to report the order as closed.